The hand-written binding inflater for the summary-register screen, and its siblings in other modules, look up child views through a helper from the `v2` package whose name, `d_2.l`, says nothing about what it does. Anyone reading or changing these inflaters has to go and find out what that call means. The lookups should instead go through the standard view-binding library helper, so the code reads plainly and depends on a maintained API. The order of the lookups, the null checks and the missing-id reporting must behave exactly as they do now.

The inflater for `FragmentSummaryValvoBexBinding` walks a fixed list of ids in a nested chain: `btnFinalizeRegister`, `clLoading`, `constraintLayout2`, `constraintLayout3`, `ivBack`, `pbLoading`, `rvSummaryRegister`, `tvTitleSummaryRegister`, and `vLine`. Before each lookup it assigns the id to the local `id`, so when a lookup comes back null, `id` names the view that failed. Every lookup goes through `d_2.l<T>(view, id)`. That name is unclear, and it is the only thing in the file tied to the `v2` package. Each call site already uses it as "find a descendant with this id, or return null": the result is nullable and checked against null straight away.

`androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. It is generic and returns null when nothing matches. So I can replace it call for call, keep the explicit type arguments, and leave the nesting, the `id` bookkeeping and the choice of which views go into the binding untouched. I considered collapsing the nesting into a list of ids, but that would change how the failing id is tracked, and the comment about `id` depends on the current order. A straight substitution keeps behaviour easy to trust.

Before switching, I should probably confirm that `d_2.l` really does a descendant search by id and not something wider, such as a lookup through included layouts. If it differs, a layout that inflates today could start reporting a missing id. The module also needs the viewbinding artifact on its classpath. It most likely has it already, since the generated binding classes depend on it, but that still needs a look. The same substitution belongs in the other hand-written inflaters: outflows, invoicing delivery summary, purchase step one, and the rest. Some of them call the helper without a type argument and cast the result, so there the generic return simply flows into the existing `as T?` cast. Once nothing references `d_2`, the import goes.

For tests, I want to inflate the layout and check that all the bound fields are non-null and that the root is returned. For the failure path, I want a layout that lacks one of the ids, and the test should confirm that the reported resource name is that id and not the one before or after it. Running this against both the old and new lookup would pin down that the behaviour is unchanged.